The download-task DAO, like the other DAO implementations in this package, is tied to the concrete BookDatabase class. Its insert, delete and update adapters bind statements through an unclear TimedSequence type rather than Room's standard statement interface. As a result the DAO cannot be built on an ordinary Room database, and it does not match the statement signature Room's adapter bases use. The goal is for the DAO to take any Room database and bind values through the standard SQLite statement interface. Its column bindings should not change.

Right now DownloadTaskDaoImpl keeps a BookDatabase in __db and takes one in its constructor. It passes that database to a BulkInserter and to EntityDeletionOrUpdateAdapter instances. Each adapter overrides bindStatement or bind with a TimedSequence parameter, then calls bindNull and the other bind methods by column index. Because the DAO asks for BookDatabase, it cannot be built from a plain RoomDatabase. The TimedSequence parameter also does not line up with the SupportSQLiteStatement that Room's adapter bases expect, so these overrides probably fail to match the abstract methods.

My fix is to change the field and constructor to RoomDatabase and to change all three bind overrides to take SupportSQLiteStatement, importing both types. I am not adding a cast or a wrapper that turns a SupportSQLiteStatement into a TimedSequence, because the binding code already calls only methods that SupportSQLiteStatement provides. The index and null-check logic inside the bind bodies stays as it is. I still need to check whether any caller relies on __db being a BookDatabase, because that would stop compiling.

The same change has to go into TopicDao, RecordDao, DynamicEntityDaoImpl and PageDaoImpl2. RecordDao also takes SupportSQLiteQuery instead of NoteQuery. BulkInserter's own constructor and abstract bindStatement probably need to accept RoomDatabase and SupportSQLiteStatement as well, and I have to confirm that. A test should insert, update and delete a BookDownloadTask through a Room in-memory database, including one whose id is null, and check that the row values come back unchanged.